When a family query result row is tapped, the handler opens the today-progress screen through cryptic calls like `X`, `i().q()`, `androidx.activity.x_2.d` and `BackStackRecord`. Nobody can tell what it does or safely change it. It should read as ordinary AndroidX fragment navigation while behaving exactly the same.

Today `FamilyQueryItemClickListener.onItemClick` builds a bundle with the id type and date of birth and creates a `TodayProgressFragment`. It then makes a run of opaque calls. `X(bundle)` presumably sets the arguments, and `this.fragment.i().q()` presumably yields the host activity's fragment manager. A helper `x_2.d(fragmentManager, "familyQueryRegister")` hands back a `BackStackRecord`, then `d(R.id.frameLayoutMain, …, null, 1)` and `g()` run on it. The intent is probably begin transaction, add to back stack, add (op 1), commit, but the names hide that. `BackStackRecord` is also an internal type to depend on.

I'll use the public API instead: `setArguments`, `getActivity().getSupportFragmentManager()`, `beginTransaction().addToBackStack("familyQueryRegister")`, `add(...)` and `commit()`. The transaction variable becomes a `FragmentTransaction`, and the import changes to match. Sibling handlers such as `RegistrationListHandler` and `XrayListHandler` are getting the same treatment, so the navigation code stays consistent. The back-stack tag and container id stay as they are. It still needs a look whether the old `g()` was a plain commit or a commit allowing state loss. `getActivity()` can return null if the fragment is detached, which `requireActivity()` would surface more clearly. A test should check that tapping a row adds `TodayProgressFragment` with both arguments and that back pops it.